In handle-image mode, where the screen is opened so another app can receive a picture, the bottom button still deletes the shown file. It should instead download the photo if it is not yet on the SD card, or hand back its saved path if it is. Several other faults also need fixing. When a delete falls back to MediaStore, the list never refreshes. Deleting the first of several images skips past the image that moves into its place. And when the list loads with no image chosen yet, nothing is displayed.

Right now actionClickListener treats downloadButton as a delete action in every mode. It builds a File from currentImage.sdcardPath and tries Utils.deletefromSDCard first, reloading the list only when that returns true. Otherwise it rescans the file and deletes through its MediaStore Uri. That behaviour is wrong when isHandleImage is set. In that mode the user is picking an image to return, and removing it from disk is the opposite of what they asked for.

The fix I want is to branch on isHandleImage before the delete path. If Utils.isPhotoExistInSDCard says the photo is missing, I fill a MyQueue with the current photo, with setAsWallpaper and isShare both false, and pass it to startDownload. If the photo is already there, I call returnResult with Utils.getSDCardPath for currentImage.id. The existing delete branch then becomes an else-if on downloadButton, so it only runs outside handle-image mode. I am assuming startDownload, returnResult and MyQueue already work this way for the other actions. I should check that startDownload's completion path also returns a result in handle-image mode, because otherwise the first tap only downloads. Keeping both checks on downloadButton, rather than swapping the listener per mode, keeps the change local.

In the MediaStore fallback, resolver.delete is called and its return value is ignored, so the gallery keeps showing a file that no longer exists. I will check the returned row count and call reloadImageList(1) only when it is above zero. This applies both to the first lookup and to the repeated getMediaUriForPath query. If no row is removed, the list stays as it is. SecurityException is still caught as before.

showCurrentImage has an off-by-one at index 0. After a reload, the item that followed the deleted one now sits at currentIndex 0, so calling showNextImage jumps over it. Calling loadCurrentImage there shows the shifted item instead. The other cases keep their behaviour. currentIndex == totalCount still closes the screen when the list is empty and steps back otherwise. A one-item list at index 0 still reloads in place. Any other index still steps back one.

reloadImageList(0) only refreshes imageList and totalCount. If it runs before any image has been set, the screen stays empty. I will have action 0 call loadCurrentImage when currentImage is null and Utils.isInternetConnected is true. The internet check follows what I believe loadCurrentImage needs, though I should confirm that. The handler2 post means this runs after onCreate returns, so the views should exist by then. The doc comments on showCurrentImage, reloadImageList and the click listener need matching updates.

Tests should cover the following. In handle-image mode with the photo absent, tapping the button starts a download with setAsWallpaper and isShare false and does not delete anything. With the photo present, the tap returns the SD card path. Outside that mode, the delete still happens. A MediaStore delete that returns a positive count triggers a reload, and a zero count does not. Deleting index 0 of a multi-item list shows the former second image. A reload with action 0 and no current image loads one when online and loads nothing when offline.